The weight history report screen hardcodes its filter codes and weight-type numbers as bare literals: "-1" for "all", "1" and "0" for transfer success and failure, and 1, 2 and 3 for auto, manual and default weight. The rest of the weight module already keeps these codes in shared definitions. Because this screen keeps its own copies, it can silently drift out of step if a code changes. The screen should take every one of these values from the module's shared constants and weight-type definitions. Filtering, the resubmit button and the weight-type labels must behave exactly as they do today.

The report controller fills two combo boxes. The weight-type box already builds its auto, input and default entries from ConstantsWeight codes, but its "all" entry uses the literal "-1". The transfer-status box is built entirely from literals: "-1" for all, "1" for success and "0" for failure. The same literals come back later. The query-parameter builder compares the selected value against "-1" to turn it into null for both filters. The search callback shows reSubmit_bt only when the status value equals "0" and the result list is not empty. Separately, setWeightType maps the Double weight type from ClientWeightOperate to a label by comparing its intValue against 1, 2 and 3.

The problem is not a wrong result today. The meaning of these codes lives in two places. The combo boxes and the comparisons that read them back must agree exactly, and nothing ties them together except matching string literals scattered through the file. The numeric weight types are in the same position relative to whatever the rest of the module uses to describe hardware, manual and default weighing.

I plan to use the module's own definitions rather than add private constants to this controller. ConstantsWeight already provides autoWeightCode, inputWeightCode and defaultWeightCode, and those are used here. For "all", success and failure I'll refer to ConstantsWeight.queryAllCode, successWeightCode and failWeightCode. For the numeric mapping I'll use WeightTypeEnum.hardware, manual and defaultWeight through getWeightType(). A local constant block would remove the duplication inside this file but would still leave a second copy of the module's vocabulary, which is the actual risk. Before relying on these, I need to confirm that ConstantsWeight exposes those three codes as Strings holding "-1", "1" and "0". I also need to confirm that WeightTypeEnum.getWeightType() returns a primitive int with values 1, 2 and 3. If it returned an Integer, the == against intValue() would still unbox. If the values differed, the displayed labels would change.

Comparison direction matters for nulls. getItemValue() is cast to String and may in principle be null, so I keep the constant on the left of equals, as the literals were, so a null value just fails the check. The Double-to-int truncation in setWeightType and the null guard around it stay as they are. An unknown weight type still leaves the label unset. The success code currently has no comparison against it in this controller, but routing the combo entry through the constant keeps the value sent in params consistent with the backend's expectation, which I assume matches the shared constant.

Nothing outside this file needs to change, provided the shared definitions already exist with the values above. I'll add the WeightTypeEnum import alongside the existing ConstantsWeight import. The comment above the resubmit check still describes the status value as "0", which stays accurate as long as failWeightCode is "0".

A test should pin down the observable behaviour rather than the refactor. Selecting "all" in either combo must put null into params for weightType and isSuccess. Selecting success or failure must put the same string values as before. The resubmit button must appear only for the failure status with a non-empty result, and stay hidden for an empty result or any other status. setWeightType must map 1, 2 and 3 to the auto, input and default labels and leave other values, and null, unlabelled.